The byLink query, and getCell, which delegates to it, match the given value against the key column rather than the link column. Lookups by link therefore return the wrong rows or none. The query should filter on the link value, and the comments should say so.

Right now byLink builds a single EQConstraint on v_vms_key_attr_ and passes it to createDataQuery with ID and true. Its comment says it matches rows whose key equals the value. getCell hands its linkAttr argument straight to byLink, and the comment there even warns that the argument is compared with the key attribute and not v_vms_link_attr_. So the method name promises one thing and the constraint does another. Any caller that passes a link value only gets a match when a row's key happens to equal it.

The fix is to point the constraint at v_vms_link_attr_. I'm changing it inside byLink, not adding a separate path in getCell, so both entry points stay consistent. Both comments need updating to match. I still need to check whether any caller relies on the old key-matching behaviour. A test should seed rows whose key and link differ, then assert that byLink and getCell return the row whose link matches and not the one whose key matches.